The capture-status checks that pick between the waiting and timelapse screens compare against a bare 0. This hides which capture mode is meant, and it can drift from the mode numbers used elsewhere. These checks should read in terms of named capture modes so the intent is clear and stays consistent.

Two places in CameraActivity use a literal 0 as the capture mode. The first is the intent extra "EXTRA_NAME_CAPTURE_STATUS": its default is 0, and a value of 0 opens the WAITING phase while anything else opens CAPTURING_TIMELAPSE. The second is the check on CaptureStatus.getRunningMode(): a nonzero mode means a timelapse is in progress, so the activity fetches captureInterval and captureNumber. The dispatch in ThetaBaseActivity switches on the same numbers (0 through 3), so I am moving all of them to named constants on CaptureStatus: SINGLE_PHOTO, INTERVAL, MOVIE and LIVE_STREAMING.

I replace each 0 with CaptureStatus.SINGLE_PHOTO. I do not swap the "not zero" tests for "equals INTERVAL", because that would change what happens for other modes. SINGLE_PHOTO has to stay a compile-time int equal to 0 so the switch labels compile and behaviour stays the same. A test should confirm that a missing extra still opens WAITING and that mode 1 opens CAPTURING_TIMELAPSE.